The hand-written JiBX marshalling code in the CommonTicketingTypes classes (EMDCoupon and its siblings) no longer fits the JiBX runtime the project targets. Text content is written through a marshalling-context call that the runtime does not offer under that name. The classes also lack the class-name accessor the runtime expects on marshallable objects. Until this is fixed, these types cannot build or marshal against that runtime.

Right now every text-only element in EMDCoupon is written with ctx.writeContent: the BasePrice integer and the string content of the nested text-only types. The class answers JiBX_getName but has nothing for JiBX_className. The runtime I am building against probably expects content(...) on MarshallingContext and a JiBX_className() method on IMarshallable implementors. I will rename each writeContent call to content with the same argument and in the same position. That means after closeStartContent and before endTag, which keeps the elements well formed. I will also add JiBX_className returning the same fully qualified name that JiBX_getName already returns. An adapter or shim that keeps writeContent would only hide the mismatch, so I won't add one.

Behaviour should stay the same. A null basePriceInteger still throws NullPointerException on toString. The other classes in the package (PNRIdentification, EMDInfo, TicketNumber, NumberInParty, ElementNumber, EMDImage, ExtendedPayment) get the same rename and accessor, and I still need to check the remaining classes for leftover writeContent calls. A round-trip marshal and unmarshal test of EMDCoupon should pin down identical XML, including the BasePrice text. It should also check that JiBX_className matches JiBX_getName.